Every Java-side dialog button that only needs a custom content colour builds its ButtonColors by calling the Material3 defaults entry point directly. That call uses an unclear mangled name and has to hand-pack zero placeholders, a stability shift and a bitmask. The same block is copied into each notification rationale, notification settings and Wear error dialog button, and into the main screen's store buttons. I want one shared way to get text-button colours for a given content colour, so these callers stop depending on compiler-internal calling details. The buttons should look and behave exactly as they do now.

Right now every branch of DialogButtonContent calls ButtonDefaults.INSTANCE.textButtonColors_ro_MJ88. It passes 0L for the container and both disabled colours and AppColors.buttonContent as the content colour, plus composer, ButtonDefaults.$stable << 12 | 0x30, and 13. The comment just above says that 0L means "keep the library default". The last two arguments are a changed-flags mask and a default-parameter mask. They only make sense given how Compose lowers a call with defaults, and the suffixed name is unclear and tied to the library's internals. The same expression appears five times in this class, once per dialog button (rationale confirm and dismiss, settings confirm and dismiss, Wear error dismiss), and twice in MainScreenButtons with MainScreenKt.accentColor.

The cause is that Java callers have no plain entry point. The Kotlin screen file already holds the palette as Color values, and the Java side reads packed longs. So I'm adding a small composable in that file, textButtonColors(contentColor: Long). It converts the long back to a Color and calls ButtonDefaults.textButtonColors with only contentColor named, so the library fills in the rest. From Java it is MainScreenKt.textButtonColors(colour, composer, 0). The trailing 0 is the changed-flags word. Passing 0 just means nothing is known to be unchanged, which is always correct, only less able to skip. I'm not keeping the inlined mask, and I'm not adding a Java helper that repeats it, because either would keep the magic numbers in play.

The callers still need the packed values. So I'm exposing accentColor as a @JvmField long, and an AppColors object whose buttonContent is a @JvmField long. Both come from orangeAccentColor.value and buttonContentColor.value. orangeAccentColor loses its private modifier, because MainScreenLambda now uses it directly in place of the ContactColors.* references. The screen colours that MainScreenLambda's darkColorScheme now reads are already public. That file also needs currentComposer, since MainScreenContent is now invoked explicitly. The screen file needs imports for ButtonColors and currentComposer. Other callers of the old names, such as DEFAULT_INDEX, which is renamed to defaultFlags, probably need a look across the project.

The edge case is the colour round trip. Color.value is a ULong that holds the packed colour with its colour space bits. Converting it to Long and back with toULong() is lossless, so Color(contentColor.toULong()) rebuilds the same colour. If any caller passed an ARGB int widened to long instead of the packed value, the colour would come out wrong. So every caller must take its value from these fields. The disabled and container colours now come from real defaults rather than 0L sentinels, which should match the old mask behaviour. Each button's onClick, label singleton and TextButton flags stay the same.

A test should pin down the result. For each dialog button and the two store buttons, the ButtonColors it gets should equal ButtonDefaults.textButtonColors(contentColor = …) for the matching palette colour. It should check both enabled and disabled content colours. It should also check that accentColor and AppColors.buttonContent round-trip to orangeAccentColor and buttonContentColor exactly.